The nullability in the BitmapManager interface does not match how bitmaps actually flow through the image code. Some methods promise a result that can in fact be missing. Others accept nulls they never need, or reject nulls that callers really pass: an absent icon text, an absent mask layer. As a result, implementers and callers end up with awkward casts and null checks, or fail to build. I want each signature to state honestly what can and cannot be null, so the compiler enforces the real contract.

Today BitmapManager says createBitmapOfSize may return null, and lets scaleBitmap and cropBitmap take a nullable bitmap. Yet a freshly created or already-decoded bitmap is always there at those points. It also demands a non-null iconText for loadFontBitmap and a non-null maskBitmapBytes for mergeThreeImages and blendThreeImages, although some icons have no text and some compositions have no mask. It promises createIconBytes always yields bytes, even though fontPathColor is itself nullable. The icon-bytes builder that takes brand, iconText and fontPathColor, defaulting to -1, is the reverse case: it is declared nullable but probably always produces an image. The cause is a contract that has drifted from the implementing code, which still needs a look to confirm each case.

I could keep the interface loose and scatter !! or defensive checks at call sites instead. That hides where nulls really originate and pushes failures to runtime. Tightening the outputs that are always present, and loosening the inputs that can genuinely be absent, moves the checks to the one place they belong.

The edge cases now have to hold in the implementation. loadFontBitmap must cope with a null iconText, probably by returning null, which its return type already allows. The merge and blend methods must composite without a mask when maskBitmapBytes is null. Callers of createIconBytes must treat null as "no icon". Every implementer and caller of these methods has to be adjusted to compile. Tests should pin down merging and blending with a null mask, loadFontBitmap with null text, and createIconBytes returning null when fontPathColor is null or unusable.